WelfareCardHelper has no constructor that takes a Handler and a Connection. So it cannot be built the same way as the other CommandChannelBase devices. It needs one that passes the connection to the base class and keeps the handler, so every helper can be created uniformly.

WelfareCardHelper extends CommandChannelBase and keeps a private Handler field, but it declares no constructor. Nothing sets the handler when the object is made, and nothing hands a Connection to the base class. The sibling helpers (ScaleHelper, HolterHelper, BodyFatDevice, OxygenRingDevice and others) are each getting the same two-argument constructor, (Handler, Connection). It calls super(connection) and stores the handler. The base class probably now expects a connection at construction, and whatever creates instances probably passes both arguments. That creation path still needs a look.

I mirror the siblings exactly: import Connection, add the constructor right after the handler field, call super(connection), and assign this.handler. Filling the field through a setter instead would leave the handler null between construction and first use. A test should build a WelfareCardHelper with a handler and a connection and check that messages it posts reach that handler.